On the registration request screen, the company and role dropdowns can go on showing old entries after new data arrives. This is most likely once the user has typed into them to filter. Each dropdown should always offer the latest list the screen receives, so users don't pick from outdated options.

Right now the ShowCompanies branch clears companyNames, refills it from uiState.companyNames and calls notifyDataSetChanged on companyAdapter. The role branch does the same with roleNames and roleAdapter. The existing comment assumes the adapter stays backed by that same list object. That holds only until filtering runs. ArrayAdapter then takes its own copy of the items and keeps showing it, so refilling our list in place no longer reaches the dropdown and notifyDataSetChanged just redraws the stale copy.

I'll refill through the adapter's own clear and addAll, because those work on whichever list the adapter currently holds. I'll keep refilling companyNames and roleNames too, since other code may still read them. Both calls stay null-safe for a state that arrives before the adapters exist. The comment needs rewording. The sibling screens have the same flaw and need the same fix. A test should filter a dropdown, then push a new list and check that the adapter's count and items match it.